Dragging the brightness control can crash when the system refuses to let us write the stored screen brightness, for example when write-settings access is missing. The refusal should be logged, and the window brightness should still change, as it already does for the auto-brightness toggle.

When modified is true, setBrightness currently calls Settings.System.putInt on SCREEN_BRIGHTNESS with no guard. If that write throws, the exception leaves the method before the Activity window's brightness is touched. The user then gets a crash, or at best no visible change. setAutoBrightness is the model, where a refused write is printed and the method carries on. I'm keeping the two consistent by wrapping only the putInt in a try/catch that prints the stack trace. Checking the permission first would be more code and still wouldn't cover every refusal. The window update after it stays as it is, including the scaling of 0–255 into the 0–1 range. The modified-false path is untouched.

A test should make the settings write fail, call setBrightness with modified true on an Activity, and assert that no exception escapes and that the window's screenBrightness still changes. It should probably also check that the stored value stays unchanged.